The SymbolDecoder code is hard to read in a few places because of terse or misleading local names. The parameter of computeRun that gives how many entries of the run array are valid is called runLength. That reads like the width of a single run, which is a different quantity used in the same method. In the two Intelligent Mail track-splitting blocks, the fitted line lives in one-letter variables that say nothing about what they hold. Please rename these so the intent is obvious to the next reader, with no change in behaviour.

computeRun slides a window of eight or nine elements across the run array. It compares each window's sum against the neighbouring runs, and it stops once start + 8 is no longer less than runLength. It also checks whether start + 8 + 1 equals runLength - 1, and a comment explains that the bounds checks depend on runLength leaving room for index start+8+1. In every use, runLength is the number of valid entries in run. It is never a width in pixels. Yet the same method works with run widths, sum, minWidth and limit all the time, so a name with "Length" in it invites the wrong reading, especially next to the doc comment about narrow and wide runs. Calling it runCount says exactly what it is: how many runs exist.

I considered using run.length and dropping the parameter. The caller probably passes a count that is smaller than the array's capacity, because buffers are usually reused, so that would change which entries get read. I need to confirm this in the callers, but it is a reason not to do it as part of a rename. Renaming only the parameter keeps the signature's position and type the same, so callers compile without change. The comment that mentions the parameter has to change too, or it will point at a name that no longer exists.

In the Intelligent Mail branches, one of which walks by pos along x and the other along y, a LeastSquaresFit named f collects the dark pixels. Its slope goes into m and its intercept into offset. m is then used twice. It builds testCenter from the line at each position, and it shears each dark pixel's position by its distance from that centre, in newX for one direction and newY for the other. Reading "* m" far from where m is assigned gives no hint that it is a slope. I am renaming m to slope and f to fit. offset can stay as it is, since it already pairs sensibly with slope.

The two blocks are near copies that differ in axis and direction, so I am making the same rename in both, in the declaration, the accumulate calls, the slope and intercept reads, the testCenter computation and the shear term. If I change only one, the two will drift apart and the duplication will be harder to spot later. I am not merging the duplicated blocks into a helper here. That is a structural change with its own risk, and it deserves a separate review.

This is a pure rename of local and parameter identifiers. No expression, bound or condition changes, including the < and == comparisons against the count and the integer casts in the slope arithmetic. Nothing outside these methods can see the names, so nothing else in the project should need editing. I will still search the file for any leftover uses of m, f or runLength inside these scopes so the compiler does not pick up a different variable, such as a field with the same name.

For tests, the existing decoding tests over sample images should give identical results. In particular, Intelligent Mail symbols at both orientations should decode the same, which shows the two renamed branches behave as before. Boundary cases for computeRun are worth keeping or adding: a run count where start + 8 just fails the loop condition, and a window whose end lands at the last valid index. These confirm that the renamed bound still limits the window in the same way.